In the job-name suggestion list, a suggestion that comes back without highlight data shows an empty title, because the row's text ends up null. Every suggestion should still show its name, highlighted when highlight data exists and as plain text when it does not.

Right now the method that builds a row's title in JobNameSuggestWordFragment only handles the highlighted case. It calls AvatarLoader.buildHighlightText with bean.suggestName, the highlight list and the app_green_dark color when bean.highlightItem is present. When highlightItem is null it returns null on purpose, as the old comment says. So any suggestion the server sends without highlight info gets a null title, and the user sees a blank entry they can still tap but cannot read.

I'll keep the highlighted path as it is. For the other case I'll return a SpannableStringBuilder wrapping suggestName, which keeps the return type a CharSequence the caller already handles. suggestName may itself be null, so I'll fall back to an empty string rather than let a null through. The earlier null return for a missing activity or bean stays. A test should check that a bean with a null highlightItem yields its suggestName as plain text, and that a null suggestName yields an empty string, not a crash.